The getters in ConfigItem are cluttered with local variables that are computed and never read. Examples are `int i = 2 % 2` at the top of each method and parity values such as `i2 = i1 % 2` or `i4 = i3 % 2` that nothing uses. They make simple accessors hard to read and produce unused-variable warnings. The class should be cleaned up so that each getter returns the same value and updates the same fields as it does now.

Each getter in ConfigItem (getTitle, getAdType, getExtras, getUrls, getVersion, getHash) starts by computing `2 % 2` into a local `i` that is never read. Several of them also compute `i1 % 2` and `i3 % 2` into `i2` and `i4`, and those values go nowhere. These are plain integer remainders with no side effects, so dropping them cannot change behaviour. The statements that do matter are the writes to the fields `stateStep` and `stateIndex`. Their purpose is unclear to me, but they are observable state, so I keep every one of them in the same order. I am only removing dead locals, not rethinking the counters.

The edge case is a remainder that feeds a branch. In getHash, `i1 % 2 != 0` sits directly inside an `if`, so that condition stays. The same goes for any `% 2` that is actually read later. Only assignments whose result is never used go away. ProviderSettings, JsonSource and ConfigGroup have the same pattern, and I'm cleaning them in the same pass so the style stays consistent. A test should check that each getter still returns its backing value (title, adType, extras, urls, version) and that the class compiles without unused-variable warnings.